SupervisoryFragment, like several sibling fragments, gets its type filter `ids` only from its constructor. When Android recreates the fragment after a configuration change or process death, that value is lost or recreation fails. The fragment should come back with the same filter it had before.

Today SupervisoryFragment takes `ids` through `SupervisoryFragment(int ids)` and keeps it in a field. The class comment says it is not put into fragment arguments, so only instances built with that constructor carry it. The system recreates fragments reflectively through a no-argument constructor, and this class has none. Recreation therefore breaks, and even with such a constructor the filter would be lost. I could move `ids` into arguments via a factory method, but callers build it with `new SupervisoryFragment(id)`, and the sibling fragments follow the same pattern. So I keep the constructor and add three things: an empty public constructor, an `onSaveInstanceState` override that writes `ids`, and an `onCreate` override that reads it back when the saved Bundle is non-null.

The same fix goes into the other constructor-fed fragments, each under its own field key (`type`, `ids`, `mdeptId`). I also update the class comment so it no longer claims only constructed instances carry the value. A test should recreate the fragment through an activity recreation and check that `ids` survives. A freshly constructed instance, where the Bundle is null, must keep its constructor value.